The recommended-VIP home list no longer builds against the current home view base and presenter contract. Its setup hook is still named after the old base-class method, so it stops overriding anything. That means the item spacing and the presenter would never be set up, and later calls that use the presenter would break. It also still declares a presenter contract it should no longer carry. Bring this view back in line with the base class so setup runs as before. Also let the item-click handler be called from its own package, so click behaviour can be exercised directly.

HomeRecVipView extends HomeBaseView and does its setup in an @Override of initView. There it calls super first, because recyclerView must exist before the SpacingItemDecoration (16dp left/right, 8dp below) is attached. It then creates HomeRecVipPresenter. markShown and onDetachedFromWindow depend on that presenter. The base class's setup hook is probably now called initViews, the same kind of rename other files in this batch are taking (onRefreshBegin to onRefresh, getAgreementUrl to buildUrl). If so, the old override fails to compile, and the presenter and decoration are never set up. The fix is to rename the override and its super call to initViews. The comments that name the hook, including the one in onDetachedFromWindow about where the presenter is recreated, should change with it so they stay accurate.

The class also implements RecPresenterContract. I drop it rather than add stub methods to satisfy it. The view reaches the presenter through the HomeBaseView generic, and presenter = new HomeRecVipPresenter(this, context) only needs the view itself. I still need to check that HomeRecVipPresenter's constructor and callbacks no longer expect a RecPresenterContract, and that nothing else casts this view to that interface.

onItemClick goes from private to package-private, as the click handlers in NewPeopleView, ChooseLocationDialog and MemberChargeView are doing. That lets code and tests in the package call it directly without going through the adapter. The PatchProxy guard at the top stays, so behaviour is unchanged. A test should check that after initViews the presenter is non-null and one spacing decoration is on recyclerView. It should check that onDetachedFromWindow calls presenter.onDestroy() when a presenter exists and does nothing when none does. It should also check that calling onItemClick with a model opens RecVipPageActivity for that item.